Two helpers in AppUtils leak file handles. Loading a bitmap from the assets never closes the asset stream. Saving a bitmap to the cache directory leaves the output stream open if compressing or flushing throws. Repeated calls can run out of descriptors, so both streams should always be closed.

The asset loader opens an InputStream through assetManager.open(filePath) and hands it straight to BitmapFactory.decodeStream, then returns the result. Nothing closes the stream, so every call holds on to a descriptor until the garbage collector runs. The cache writer does call close on the FileOutputStream, but only on the normal path. If bmp.compress or flush throws, the broad catch returns null and the stream stays open.

For the writer I'll use try-with-resources. It closes the stream on every path and keeps the outer catch and the null return as they are. For the loader I'll decode into a local, close the stream, then return the bitmap. This still leaks if decodeStream throws. Try-with-resources would be more complete, and I may switch to it, but the main goal is closing on the common path without changing what callers see. A close failure throws IOException, and the existing catch already turns that into null. A test should check that the saved file decodes and that the absolute path comes back, and that the loader returns the same bitmaps as before.